In the search results screen, the list that holds the first three SKUs of a shop row has the meaningless name `ayyyy`. It should be renamed to say what it holds, so the truncation logic reads clearly. Behaviour must not change.

In the shop row binding of SearchResultActivity, when `item.getSkus()` is non-null and has more than three entries, the code copies indices 0, 1 and 2 into a fresh ArrayList. It then hands that list to `shopAdapter.setNewData`. Otherwise it passes `item.getSkus()` through unchanged, including null. The comment already explains the rule, but the local list is called `ayyyy`, which tells a reader nothing. I'm renaming it to `firstSkus`, a purely local rename across its declaration, the add in the loop and the setNewData call.

I'm not reworking the copy into a `subList(0, 3)` view. That would change the list type handed to the adapter and tie it to the source list. Null, exactly three, and fewer stay as they are. The same cleanup is going on elsewhere, for example the `index` parameter that is really an image URL. A test, if any, would pin that five SKUs give indices 0 to 2 and that three or null pass through unchanged.